The article list adapter no longer lines up with the rest of the app. It posts the "remove video" event through an app-specific bus wrapper, while the activities now listen on the shared greenrobot event bus. Top and bottom track clicks are logged through a second analytics helper that the rest of the code is retiring. The flexbox list is set up through two calls with unclear names. The adapter should post events that listeners actually receive and log clicks through the same analytics entry points as the content screen. Its flexbox setup should be readable and work as it does now.

Right now the flexbox branch of the adapter configures its FlexboxLayoutManager with S(0) and U(0). The names are unclear. The only readable meaning I can give them is flex direction and justify content, both set to 0. The library's public setters are setFlexDirection and setJustifyContent, so I'll call those with the same 0 arguments and keep the layout unchanged. MultiTypeBindingAdapter has the identical pair of calls and gets the same treatment, so the two lists stay consistent.

The event posting matters more. onContentClick clears ContentActivity.dialogShowing and then posts a RemoveVideo EventMessage on AppEventBus.getDefault(). ContentActivity is dropping its AppEventBus import in favour of de.greenrobot.event.EventBus, so its subscribers are probably registered on that default bus. A post on a different bus would just never arrive and the video would stay up. I'll post on EventBus.getDefault() and import it here. I'm not keeping a wrapper that forwards to the shared bus, because that would mean maintaining two buses for one event type. I still need to check that no other subscriber of RemoveVideo is left registered on the old wrapper.

On analytics, the top and bottom track handlers call AnalyticsEvents2.Companion.logTopClick and logBottomClick. ContentActivity is moving its equivalent log calls, such as logTagClick and logArticleInfo, onto AnalyticsEvents.ArticleEvents. I'll route these two the same way and leave the existing trackImageNameClick call through ArticleEvents.INSTANCE untouched. I need to confirm that ArticleEvents exposes logTopClick and logBottomClick statically with the TrackItem-style argument. A test should check three things. A content click delivers exactly one RemoveVideo to a subscriber on the default greenrobot bus. Top and bottom clicks each log once and then still launch PlayerAuthorActivity with the item extra. The flexbox manager reports direction 0 and justify-content 0.